The LibraContext accessors used by guidance tasks carry single-letter names like g(), m(), u(), w() and y(). This makes task logic such as UpdateGuideTask hard to read and review. They should get descriptive names that say what each one returns or does, with behavior left unchanged.

Right now UpdateGuideTask reads the paused flag through request.g() to pick 1000 or 1003, and posts its callback with request.w(). In execute it checks request.u(). When that holds, it either pauses the simulation via m().p() if m().m() reports it active, or calls y(). After that it always calls navigation.d.a() and returns true. Nothing in the names tells a reader that u() means a pending navigation or that y() clears it. The comments have to explain it, and the same letters recur in RouteFloorTask, RouteGuidanceTask and SeekDistanceTask.

I'm renaming the LibraContext and simulation-handler methods rather than adding wrappers, so the old names disappear instead of living alongside new ones. The new names are getNavigationHandler, postCallback, isPendingNavigation, getRouteSimulationHandler with isActive and pause, and clearPendingNavigation. Every caller has to move at once, including the other tasks and the a_2 callback type, which becomes NotificationCallback with onNotification. Comments that mention the old names need updating too. Tests should confirm the result codes and branch order are unchanged, in particular that navigation.d.a() still runs whether or not a navigation is pending.